The Panliao live fragment has fallen out of step with the shared library and sibling code it depends on. Several of its calls use names that probably no longer exist: the announcement "mark shown" helper, the announcement dialog's lifecycle binding, the factory on the beauty/male user list fragment, the custom tab layout's pager and tab-text helpers, and the way a message event is consumed. The fragment should build again and behave exactly as before. The two tabs keep their titles and highlighting, the announcement popup is still queued and reported, and event 175 still jumps to the second page.

Today the fragment does three things. It queues an AnnouncementDialog under "HomeActivity" at position "8" with priority 1000 and then calls AnnouncementUtils.markShown. It builds two BeautyMaleUserFragment pages through Companion.createFragment, type 6 "specialOffer" and type 5 "highFace". It then wires the tab layout with setupWithViewPager(viewPager, titles) and styles tabs through getTabTextView. The lifecycle is bound with setLifecycleOwner(this), and event 175 is swallowed with event.consume(). The sibling live fragments are moving off AnnouncementUtils onto PopupUtils.reportAnnouncement, and LiveFragmentWeiyi is moving to the same tab-layout helpers. So I'm aligning this file with those names rather than keeping the old ones alive.

I could add compatibility aliases for every old name instead. That would leave two spellings of each concept, and the siblings have already chosen the new ones. So I'm switching this file to setFragment, PopupUtils.reportAnnouncement, Companion.newInstance, and handled = true. For the tab layout, CustomTabLayout2 gains setViewPager(viewPager, titles) and getTitleView(position), and I'll use those. setViewPager calls the stock setupWithViewPager and then writes titles onto the tabs in page order. That keeps "specialOffer" as page 0 and "highFace" as page 1, matching the titles array. Before relying on them, I still need to confirm a few things in the other files. I'll check that setFragment on the dialog binds to the fragment's lifecycle the way setLifecycleOwner did. I'll check that MessageEvent exposes a writable handled field with the meaning consume() had. And I'll check that newInstance takes the same (int, String) arguments.

There are some edge cases. getTitleView returns null when the tab at that index is missing, or when the tab view has no TextView child. highlightTab loops over fragments.size() and calls setTextSize straight on the result. That only holds because setViewPager has created one tab per page. If the page count and tab count ever drift apart, this would throw, so the loop bound deserves a look. setViewPager only titles tabs up to the smaller of titles.length and the tab count, so a short titles array leaves tabs untitled rather than crashing. The offscreen limit stays titles.length - 1. fragments.clear() still runs before the pages are added, so recreating the view doesn't duplicate them.

Other things have to move together. The import switches from AnnouncementUtils to PopupUtils. Any other callers of the old dialog, factory, tab or event methods across the app probably need the same treatment, and the build will find the ones I miss. The popup queueing call, addPopup on PopManager.Companion.getInstance(), stays as it is here.

A test should check several things. The two tabs show the two titles in order. Selecting a page sets that tab to 22sp bold. Event 175 selects page 1, updates currentFragment and the highlight, and leaves the event marked handled. The announcement is queued and reported for "8" only when the list is non-empty, and it is reported only after it has been added to the queue.